The group quiz timer view no longer matches the shared timer code it builds on. Its countdown text and timer image fields, and the start and finish notifications it sends to its listener, now go by shorter names there, so this view fails to build. It should build against those names again and keep behaving exactly as it does now: the same countdown display, the same red background near the end, the same values read back after stopping or expiring, and the same notification order. This matters because every quiz screen that shows the group timer depends on it.

Right now the view has three constructors that each do the same work. They inflate group_timer_layout and find the countdown text and the rounded timer image. They make the text visible and attach this view as the click listener on both, pick up the progress bar and the three zero-points views, and then hide the points views. Both timer paths do the same thing on each tick. They write the remaining whole seconds, floored by integer division, and once under 4000 ms they switch the image to red_bg, with nothing ever switching it back. The two paths finish differently. startCountdown uses defaultDuration and writes "0" when it finishes. The timeInMilliseconds path cancels any running timer first, does nothing at all unless the time is positive, and hides the text on finish, which leaves the last tick's value in place. Both fire the start callback right after start() and the finish callback on expiry, as long as a callback is set.

The breakage comes from names only. The countdown text and timer image fields are used here but not declared in this class, so they probably live in the abstract base, which now calls them countdownText and timerImage. The listener interface that getCallback() returns now names its methods onTimerStart and onTimerFinish. This file still uses countdownTextView, timerImageView, onTimerStarted and onTimerFinished, and none of those resolve any more.

I could bring back the old names as aliases instead. That would mean duplicate fields in the base or bridging default methods on the callback. Duplicate fields give two references to one view that must stay in sync. Bridging methods risk a listener seeing both the old and new calls, or neither. A straight rename keeps a single field per view and a single method per event, so I'll rename every use in this file, including the identity checks in onClick and the reads in stopTimer and getTimerValue.

I'm deliberately leaving behavior alone while I'm in here. The three copies of the constructor body are tempting to fold together, and the empty onClick branches look odd, but either change would widen a rename into a refactor. The same goes for the two finish paths disagreeing on "0" versus hidden text, and for the red background that never resets. Whatever getTimerValue returns after expiry has to be the same afterwards as it is now, in both paths. The challenge-mode branch that hides the countdown text has to keep doing that under the new field name.

The rename has to land everywhere at once. That means the base class declarations, any other subclasses of AbstractQuizTimerView, and every class implementing the timer callback, which are probably the game activities. I still need to search the project for each old name, so that nothing keeps overriding onTimerStarted or onTimerFinished as a plain method that quietly stops being called. Some implementers may carry @Override, and the compiler will catch those. Any that don't are the risk.

A test should pin down the callback contract. The start callback fires immediately after a positive-duration start, and the finish callback fires once on expiry, in both timer paths. A zero or negative duration fires neither callback and starts nothing. It should also check the text after finishing: "0" for startCountdown, and for the other path the last tick's value, with the text invisible. It should check that red_bg is applied once the remaining time drops under 4000 ms. Finally, it should check that stopTimer and getTimerValue return the same numbers they do today.